AdvancedLabel's public API describes something it does not do. setFixedSize and setWrappedSize claim to size or wrap the text, but they actually set the alignment, a colour value and the font. setSpacing and setAlignment2 claim to control icon spacing and vertical line alignment, but they change the font size and style. localizeText does not localize anything; it clears the label. Callers across the screens are written against these wrong meanings, so they are hard to read and easy to misuse. I want the label's methods, fields and docs to say what they really do, with every caller updated and on-screen behaviour unchanged.

Today AdvancedLabel keeps two fields, alignment2 (0) and spacing (8). updateLayout builds ColorSpec.create(0, alignment2, spacing) and hands it to getArrowStyle().setColor before refreshing. Those three arguments are the face, style and size of a MIDP font. 0 is Font.FACE_SYSTEM, 0 or 1 is STYLE_PLAIN or STYLE_BOLD, and 8 is SIZE_SMALL. So "spacing" is really the font size and "alignment2" is really the font style.

The same mismatch runs through the public methods. setFixedSize(wid, hei) passes hei to getArrowStyle().setSize and wid to setAlignment, then forces style 0. Callers pass values like 16777215 and 0xB1B1B1 as hei, which are clearly colours. setWrappedSize ignores wid, forces alignment 1 and style 1, so in practice it means "bold". localizeText just nulls the text and the icon. The code works, but every name misleads the reader.

I want to rename things rather than restructure them, so behaviour stays byte-for-byte the same. The two fields become fontStyle and fontSize. Their defaults are expressed as Font.STYLE_PLAIN and Font.SIZE_SMALL, which equal the old 0 and 8, and the face is written as Font.FACE_SYSTEM. The methods get names that match their effect: setPlainFont(alignment, color), setBoldFont(ignored, color), setFontSize, setFontStyle, a private applyFont, and clear.

I considered splitting alignment and colour into separate setters instead of keeping the two-argument calls. That would change every call site's structure and risk reordering side effects, so a straight rename is the safer step. setBoldFont keeps its unused first parameter for the same reason.

In clear I'd like to drop the (String) and (ChartModel) casts on the null arguments. That only compiles if setText and setIcon each have a single overload that accepts null, so I still need to check TextLabel for that.

Every caller has to move to the new names. That includes QuoteSliderItem, SplashFooterView, both watchlist headers, WatchlistSymbolsItem, PreloaderScreen, both EquityQuotePanel screens, SplashHeaderPanel, LoginForm, WatchlistView, and ContextMenu's clear loop. Other files may call these methods too, and a full compile will catch any I miss. The integer arguments stay exactly as they are: setFontStyle(1) still means bold, and setFontSize(0) still passes 0, which is MIDP's medium size. Several comments in those callers still speak of spacing, sizing or localisation, and WatchlistSymbolsItem.createLabel still names its style argument verticalAlignment. Those stale names probably deserve a follow-up, and I'm at least updating the ContextMenu comment.

A test should pin down the following. A freshly constructed label ends up with a ColorSpec of face 0, style 0, size 8, the same as before. setBoldFont yields style 1 and alignment 1. setPlainFont(a, c) sets alignment a, forwards c to setSize, and resets the style to plain. setFontSize and setFontStyle each keep the other field unchanged. clear leaves both text and icon null.